The project screen's click and dialog handlers, and several related helpers, read static fields like ProjectFragment.defaultState into local variables that are never used. This dead code clutters the handlers and ties them to unrelated classes. Clean it up without changing any delete or save behavior.

In ProjectFragmentClickListener, both the delete branch (variant 0) and the save branch (default) start by storing ProjectFragment.defaultState in a local (state, state2) that nothing reads. After that they run the null check and either build the confirm-delete AlertDialog or call saveProject. The read does nothing useful, except that it could force ProjectFragment's static initialization earlier. ProjectFragment is already instantiated by the time the listener runs, though, so that initialization has probably already happened. I'm deleting the locals and not replacing them with anything.

The same unused-static-read pattern appears in DialogClickListener, LiveDataForwarder and DeleteProjectCoroutine, so I'm clearing those in the same pass along with their now-unneeded imports. Nothing else in this file needs to change. A test should confirm that variant 0 still shows the dialog with originalName in the message and that OK starts deletion, and that the default variant still calls saveProject with no dialog.